In TimedAction, the private helper that switches phase and restarts the timer is called scaleBy1000. That name says nothing about what it does and misleads anyone reading the wait/fire cycle. It should carry a name that matches its behaviour, as in the other classes being cleaned up, so the phase logic reads clearly.

Right now TimedAction routes every phase change through a private method named scaleBy1000(op, dur). It resets elapsed to 0 and stores dur in duration, and its own doc comment says it switches to the given phase and restarts the timer. Nothing about it scales anything. The callers are the constructor and the null-target path (999, 0), startWait (phase 0 with a random 1500-plus delay), and fire (phase 1, 4000). The name is simply wrong, and StateMover has the same misnamed helper, which I'm renaming to setMode there.

I'll rename it to setPhase. I'm not restructuring it or adding phase constants, because the goal is readability with no change in behaviour. The method is private, so only the call sites in this class need updating, and the arguments stay exactly the same. No new test is really needed. The existing behaviour should hold: the timer resets on every phase switch, and the wait duration stays inside its random range.